The more-actions bottom sheet builds each action's label through a class that implements a composable function type (RowScope) -> Unit. Compose probably does not handle such classes reliably, so the sheet's action labels may fail to show or fail at runtime. Each label should render its action name, centered, as intended.

MoreActionBottomSheetMoreActionsBottomSheetClosure1x1x1x2 is a class that takes actionName and overrides a @Composable invoke(RowScope) to draw a Text styled with robotoFontFamily and black, centered. Implementing a @Composable function type with a class probably does not go well with the Compose compiler, since a class override is not transformed the way a composable lambda is. The sibling closure for the lazy item (…Closure1x1x2) has the same shape and gets the same fix. I'll turn each into a plain function of the same name that returns a @Composable RowScope.() -> Unit (or, for the sibling, LazyItemScope.() -> Unit) lambda, with the same body inside.

Keeping the name means call sites that wrote a constructor call still compile as a function call. The return type changes from (RowScope) -> Unit to the receiver form, but Kotlin treats these as interchangeable for non-literal values. The caller sites still need a check that they pass the result to a row-scoped content slot. A test should open the more-actions sheet, confirm each action name is visible, and tap one by its label.